EmploiViewModel builds its Firestore queries through unclear internal helpers instead of the public Firebase API. The "current time" bound on the deadline comes from an opaque call, and the banner ads listener is wired up by hand with an executor, a null check and an options object. That makes the code hard to read and easy to break. The view model should do the same work through the documented Firebase calls. The job listings should still be limited by deadline relative to now, and banner ads should still update live.

Right now the constructor runs two identical "emplois" queries ordered by deadline ascending. Each filters with `i(ea.l_2.e(), "deadline")`, where `ea.l_2.e()` is probably the current timestamp, though the name says nothing. One query feeds `emplois` through `ClubsSuccessListener` and the other feeds `sortedEmplois` through `NativeAdsSuccessListener`. For banner ads, it takes `xb.g_2.a` as the executor, null-checks it with `x_2.s`, builds a `qb.k_2.a_2` options object with all three flags false, and calls `bannerAdsQuery.a(executor, options, listener)`. That amounts to a default snapshot listener, spelled out by hand.

I swap `ea.l_2.e()` for `Timestamp.now()` in both queries. EventsViewModel and JobsWorkerFiltered get the same swap, so the deadline bound is expressed the same way everywhere. For banner ads I call `addSnapshotListener(listener)`. I expect it uses the default executor and default options, so the null check and the options object go away. Those flags being false probably means no metadata changes are included, and that should match the default, but I need to confirm it before relying on it. I keep both duplicate queries. The comment says the second one exists to feed `sortedEmplois` as a copy, and merging them is a separate decision. After this the `Executor` and `yd.x_2` imports are unused, and `Timestamp` needs importing.

A test should pin down three things. Both emploi lists hold only documents matching the filter against the current time. Their order is ascending by deadline. Banner ad updates still reach `bannerAds` on the main callback thread, including updates that arrive after the first snapshot.